The list screens misbehave in several ways. A tweet rotation whose feed shrinks below its current place does not start over at the first tweet. A grid or list cell rebound before its image arrives can still be given the old item's picture. A second Twitter row can end up with an empty pager. A rebound row for a category without headers keeps showing the previous group's cards. The horizontal adapter's timer and threads never stop. Pausing and resuming the screen stacks extra tweet loops. All of this should behave correctly, and a navigation test should hold it in place.

The horizontal adapter builds its pager timer in the constructor with a local Timer that nothing cancels, so it posts every 5000 ms for as long as the process lives. Its own comment admits this. The base CategoriesContentListAdapter runs a download-status thread that loops while downloadStatusUpdateThread is non-null. If clean() and then resume() happen close together, the old thread sees the new non-null reference and never leaves. Rapid pause and resume therefore leaks pollers. I expect the screen's tweet loop in ListViewActivity has the same shape, but that still needs a look.

For the adapter, I move the timer into resume(ListView) and guard it with a field so a second resume does not start a second timer. clean() cancels the timer and nulls the field. In the base adapter, the loop condition becomes "the field is this thread", and the field becomes volatile. A stale thread then exits as soon as a newer one replaces it. I choose this over adding a separate stop flag because the reference already exists and already says which thread is current. FilesListAdapter has a related leak: its polling task cancels itself but not its Timer, so the Timer thread stays alive. I keep a handle on that Timer and cancel it from inside the task.

The shared pager is detached only by removeAllViews on its old parent. I change getChildView so that it moves the pager into whichever row is being bound, which means the last bound row holds it. For a category without headers, the view comes back unchanged today, so a recycled row keeps the old content. Returning a fresh view in that case fixes it. For image loads, the row's image is now tagged with its URL, and a late drawable is applied only if the tag still matches. The grid adapter presumably needs the same guard, plus handling for a first image that measures zero pixels wide. The notification sort also throws on a null date, so headers without a date should sort last instead.

Some edge cases need care. resume() may be called while the timer is already running. clean() may be called with no timer at all. The pager may have no parent yet. A feed may shrink while the rotation index points past its end.

The test checks each case in order. On the home screen, it waits for a "sampletown | " tweet, clears the first two tweets, and expects "harbourmaster | Ferry" next. In the grid, it removes card2.png from the cache and binds a cell to a pictured header. It then rebinds that cell to header 0, waits for the image to land, idles the main looper, and asserts with assertNotSame that the cell did not get that drawable. It also checks that a grid adapter over the same headers, now including the pictured one, still produces R.id.dataGrid.

For the horizontal adapter, the test records the threads that exist before resume(). It binds twitter, an events group and an empty category, and checks three things: the second Twitter bind's twitterView has one child, the first view rebound to events shows "Harbour concert", and rebound to the empty category it shows nothing. It then calls clean() and waits for every thread it started to die. Last, it drives the events controller through pause and resume twice and counts the new threads whose stack contains a run frame from a ListViewActivity inner class. It expects exactly one.